The colour palette names the dark blue 0xFF0B5F8A after a particular brand (AC2group), yet it serves as the theme's secondary colour and the primary button colour. I want it named for the role it plays, so the palette reads consistently and the colour stays the same wherever it is used.

The palette file defines AC2groupColor as Color(0xFF0B5F8A) and derives PrimaryButtonColor from it. Elsewhere, the light colour scheme passes it as `secondary`, and the login card's button uses it as its container colour. Every other entry is named for its job (accentColor, mutedColor, dividerColor, messageColor), so this brand-specific name is the odd one out. It also hides that the value is the theme's secondary colour. I rename it to secondaryColor and keep the hex value unchanged, so nothing changes visually. I considered keeping the old name as an alias, but that would leave two names for one colour, and the callers are few.

Every reference has to move with the rename: PrimaryButtonColor in this file, the lightColorScheme `secondary` argument, and the login button's containerColor. I still need to search the project for any other AC2groupColor uses, because a missed one won't compile. No behaviour changes, so compiling is the main check. A test could pin that secondaryColor still resolves to 0xFF0B5F8A and that PrimaryButtonColor still equals its value.toLong().